Every repository calls the shared cached and uncached network helpers with its own wording for the same arguments. Appointments use keyPrefix, lifeTimeCache, apiCall, remoteProcess and localProcess. Other repositories use tag, featureId or cachedKey for the key, lifeTime or cacheLifetime for the lifetime, and a different name for each callback. This makes call sites hard to compare, and new code is easy to get wrong. The appointment calls, along with every other caller, should use one shared set of argument names: isRefresh, key, duration, call, onSuccess, onStorage and onError. Their behaviour must stay exactly the same.

The appointment repository calls runNetworkOperationCached twice, once for the appointment list and once for a single appointment by id. It calls runNetworkOperation for services, departments, intervals, creating, deleting and the availability flag. The cached calls pass isRefresh, keyPrefix, lifeTimeCache, apiCall, remoteProcess and localProcess. The uncached calls pass apiCall and processRemote. Each lambda builds a Retrofit instance from the base URL in preferences and calls one AppointmentApi method. The success lambdas map DTOs and, for the cached calls, rewrite the Room rows and save the timestamp inside one withTransaction block.

The other repositories show the real problem: the same concept has many names. The service-to-receive calls use tag, lifeTime, mapToResult and fromBdCall. The service calls use isNeedUpdate, createRequest, mapResponse and getResultBD. The appeal calls use featureId, cacheLifetime, cache and loadFromCache. The document calls use cachedKey, lifetime, loadFromApi, parseResult, loadDataFromRoom and revertState. Reading one repository tells you nothing about the next. The helpers probably settle on a single signature now, so every caller has to move to it at once or the build breaks.

I am settling on isRefresh, key, duration, call, onSuccess, onStorage and onError. The cached and uncached helpers share call and onSuccess, so a reader sees the same shape in both. I keep named arguments instead of switching to positional ones. Three lambdas of the same general shape in a row would be easy to swap by accident, and the names make clear which block runs on network success and which answers from the table. I also keep the lambda bodies as they are. This is a rename, not a refactor. Pulling the repeated Retrofit.Builder code into a shared factory is tempting, but the service repository's switch to apiFactory.getApi is a separate decision. I don't want the appointment behaviour to drift inside a naming change.

The comments need the same care as the code. The KDoc on loadAppointments says localProcess answers from the table, and the transaction comments say the timestamp is saved under the key passed as keyPrefix. Both would be wrong after the rename, so they become onStorage and key. The comment about the single-appointment key still holds: PREFIX_APPOINTMENT ends in an underscore, so the key reads "appointment__" plus the id. The key strings themselves don't change. The argument and the timestamp save must still use the identical expression, so the cache age keeps matching.

None of the appointment calls pass an error callback. That stays true, so onError only matters for the document list, which clears rows and timestamp together. The appeal loader's return type becoming nullable travels with this work. That probably reflects that the storage path can return nothing for an id, and its callers still need a look. Any other callers of these helpers elsewhere in the project have to be found and renamed too.

For tests, the main check is that everything compiles against the unified names. After that I want behaviour pinned. With isRefresh false and a timestamp younger than the cache lifetime, loadAppointments should return the rows from onStorage without a network call. With isRefresh true it should hit the API, replace the rows and save the timestamp under PREFIX_APPOINTMENT. loadAppointment should save under the per-id key, and a null body should leave no row for that id. The uncached operations should still map bodies the same way, and delete should remove both the list item and the detail row.